On the invite-code step of sign-up, tapping the register button submits the phone, verification code, password and invite code at once. The user never sees who the code belongs to, and an empty field is sent to the server as-is. Before registering, the app should show the nickname and avatar of the inviter behind the code and let the user confirm or back out. Cancelling should leave them on the page, unregistered. An empty code should get a prompt asking for one. This matters because the inviter binding is permanent and a mistyped code would link the account to the wrong person.

Right now InputInviteCodeActivity implements RegisterView, and its register button calls mvpPresenter.register directly with whatever is in invite_code_input. ComfireBandDialog already exists, with an invite_user_nick text, cancel and confirm buttons and a setViewData(nick, avatar) method, but nothing in the flow uses it. It is only exercised by a standalone test in DialogsTest.

I want a lookup step between the click and the registration. I'll add getInviter to RegisterPresenter, posting the code to User/inviter. Its results need callbacks that the other RegisterView users don't care about, so I'll put them on a narrower InviteCodeView that extends RegisterView. The presenter casts view to that type only inside getInviter. That beats widening RegisterView, which would force every other register screen to stub methods it never uses.

On success, if the body parses as a MyInfoBean with code 200, the activity shows the dialog and then calls setViewData, because the dialog binds its views in onCreate. Any other code toasts the server's msg. A network failure toasts "获取邀请人失败". The activity also becomes the dialog's ComfireBandListener, and comfireBand is the only place register is called now. An empty input toasts "请输入邀请码" and stops there, without a request.

In AccountScreensTest, the invite flow should first click with nothing typed and expect the prompt. "NOPE00" should still give "邀请码不存在", which probably now comes from the inviter lookup. I'll switch the good code to lowercase "abc123" so the test also covers the server matching codes case-insensitively. That is an assumption about the fake server that I still need to check. The test should run the flow twice, once with cancel and once with confirm. Each time it checks the dialog is a showing ComfireBandDialog with nick "鱼友小王", that server.parentOf(phone) is still null, and that after the button the dialog has closed while the activity stays open. After confirming, it waits for "注册成功", expects LoginActivity to start, and asserts the parent is 1. The old standalone dialog test in DialogsTest becomes redundant and I'll drop it.